Several Robolectric screen tests each carry their own private copies of two helpers. One waits for a tap to open another activity and returns the intent it started. The other taps a clickable view by its visible text. These copies drift apart and add clutter. The tests should share one version of each from the common test support class.

Right now NewContactFragmentTest and BusinChangeFragmentTest each define a private next(Activity, Runnable) and a private tap(View, String). FliePreviewActivityTest calls next and tap the same way, so it probably has its own copies too. next keeps running the tap inside CrmStandIn.await until shadowOf(from).peekNextStartedActivity() is non-null, asserts that, and then takes the intent with getNextStartedActivity. tap walks the view tree depth-first, children first, so the innermost match wins. CrmStandIn already holds await, shows, layOut and until, so it is the natural home. I am keeping both behaviours as they are rather than trying a different lookup.

In tap, a view is clicked only if isShown(), shows(v, text) and isClickable() all hold. The isShown check keeps it from clicking hidden tabs that carry the same label. tap returns false for a null view. In CrmStandIn I need to import Activity. Each test file then drops its private helpers and unused imports such as ViewGroup and Activity, where nothing else uses them, and calls CrmStandIn.next and CrmStandIn.tap instead. The existing flows through the contact, team and attachment screens should still pass unchanged.